In the home list, scrolling can leave a recycled row showing another job's images. This happens in the four-image group rows and in the single-cover rows whose first task has no "img" path. Each row should show only its own pictures, or nothing at all.

In HomeAdapter, the group branch fills img1–img4 based on job.tagCnt. A comment in the 0 case says it already empties the slots. Nothing, though, cancels Glide loads that a recycled holder started for a previous job, so a late load can still land in a slot after rebinding. In the single-job branch, the cover is loaded only when the "img" path from job.tasks[0].query_data is non-empty. An empty path leaves whatever the recycled ImageView last showed.

For the group rows, I'll call Glide.with(context).clear on all four views before the tagCnt switch. Doing it in each branch would be easier to get wrong. For the cover, I'll add an else that clears holder.img and update the comment to match. FolderAdapter and SearchAdapter have the same empty-path gap and get the same fix. A test should bind a row with an image, then rebind the same holder with an empty path or fewer children, and check that the stale drawable is gone.